Several JUnit test method names carry unclear short codes such as "l7", "l4", "s1" or "m3" between the ordering letter and the description. These codes mean nothing to a reader. The names should keep only the letter that sets the run order and the descriptive phrase.

The test classes use a MethodSorters ordering, at least MenuTest imports it, so method names like a_l7_afterLevelTen… and b_l4_theBossFight… start with a letter that fixes the run sequence. Then comes a short code, then a sentence-style description. Nothing in the test bodies refers to those codes. They are probably leftover tags whose meaning is unclear. They add noise to test reports and make the names harder to read.

I drop only the middle code and keep the leading letter and the description, so alphabetical order is unchanged. That matters because these tests depend on state left by earlier ones. For example, a LevelTest check expects level 2 to be unlocked by an earlier test. Renaming the tests outright would risk reordering them. The bodies stay untouched, and BossTest, LevelTest and MenuTest get the same treatment so the naming is consistent. No new test is needed. The existing suite should simply run in the same order and pass as before.